The history fragment for advances and remainders, like several other fragments, uses unclear short helpers (`n_2.a(this).a(...)`, `i()`) to get its view model and host activity. It also builds its query table name from `multi_boutique.suffixe`, which no longer matches the per-business suffix used elsewhere. The fragment should use the standard AndroidX calls and the same table suffix as the rest of the app. That keeps it readable and querying the right per-business table.

Right now `HomeFragment.onCreateView` gets its `HistoriqueViewModel` through `n_2.a(this).a(...)` and reaches the host activity through `i()`. It uses the activity both to read the "section" and "categorie" intent extras and to get the `ComptableDbHelper` instance. The name list is then loaded from `historique_avance_reliquat` plus `multi_boutique.suffixe`, filtered by `categorie = category + "_" + section`. The neighbouring fragments, `DashboardFragment` and `ReccettesFragment`, are moving to `ViewModelProviders.of(this).get(...)`, `requireActivity()` and `requireContext()`. Other queries, such as those in `SaleDeleteListener`, now append `multi_boutique.entrepriseSuffix`. If this file keeps `suffixe`, its table name probably goes out of step, or the file stops compiling once that field is renamed.

I am swapping in the named AndroidX equivalents, not wrapping the old helpers, so that every fragment reads the same way. `requireActivity()` also fails loudly when the fragment is detached, instead of passing a possible null into `getInstance`. The table suffix switches to `entrepriseSuffix`, and the WHERE clause and its bound argument stay as they are. Other users of `suffixe` still need a look. A test should open the fragment with "section" and "categorie" extras and check that the names come from the table carrying the current business suffix.